On the saved places page, tapping the options button of the saved home does not reliably open that place's options sheet, so the home cannot be renamed from there. Tapping options should open the sheet, and its rename action should change the stored name of the home.

In SavedPlaceCategoryFragment, showOptionsSheet is wired to locationToggleLiveData. From its name, that stream probably reports show-on-map toggles rather than option taps. So the sheet is probably tied to the wrong signal: it may not open when iv_options is tapped, or it may open after a toggle instead. I want showOptionsSheet to observe closeFormCommandLiveData instead. That name is unclear for this purpose, so I still need to check that the view model emits on it when a row's options are tapped, and that nothing else emits on it and opens the sheet by accident. Remapping the existing observer is less churn than adding a new stream.

The test covers the whole flow. It inserts a favourite named "My home" with id "h1" and opens the saved places page. It taps iv_options on that row and finds "SavedPlaceOptionsSheet" in the child fragment manager of SavedPlaceCategoriesFragment. It then picks the "Save" row and submits "Our home". It waits until the DAO holds a single favourite named "Our home", which shows that the rename reaches storage, not just the UI.